In the pending-approval (dsh) list, clearing a search after the user has paged further down should bring back the first page, with "测试请假审批" at the top. Today nothing in the test suite guards this. The wanted outcome is a test that pins it down, so paging state cannot leak into the cleared list.

The test currently calls dsh.onLoad(2) to load the second page and waits until the adapter holds all rows, capped at 20. It moves on to the D5–D8 web-page approvals from there. It never checks what happens when a search runs on top of that paged state and is then cleared. A likely failure is that the page counter stays at 2, so the cleared search reloads page 2, or the list keeps all the accumulated rows instead of page one.

I am extending the existing test, not writing a new one, because the paged state already exists at this point. The steps are: click search_center_rl, type "测试会议" into xiaoxi_search, and wait for exactly 1 row. Then set the text to empty and wait for exactly 10 rows, meaning one page, not 20. Finally, call StandIn.layout and assert that ApprovalKit.row finds "测试请假审批" at position 0. That proves the list restarted from the top. If the activity's reset logic is wrong, it needs a fix in the activity itself. That code still needs a look.